When the hint is revealed, NavClickListener styles the hint button, label and icon using raw integer resource IDs. Nobody can tell which drawable or colour is meant, and the numbers break silently whenever resources are regenerated. The hint styling should refer to its resources by name.

In the branch that sets explanationShown and makes hintText visible, the listener calls setBackgroundResource(2131231916) on hintButton. It then passes 2131100493 to ContextCompat.getColor for both the text colour of hintLabel and the colour filter of hintIcon. These literals are only valid for one particular build of the R class. Anyone reading the code has to guess what they point to. I'll import com.syrenor.upskill.R and use R.drawable.bg_hint_button_active and R.color.highlight_text. Both label and icon keep the same colour, so they continue to match.

I'm not putting the values into local constants, because that would still hard-code the numbers. GuidedClickListener in this package and the test activities are getting the same cleanup from literals to named R references. Behaviour should not change, including the context?.let guard around the background. A test, or at minimum a compile check, should confirm that revealing the hint still applies the active background and highlight colour.